The trading snapshot screen test only proves that the activity opens and that a StateView sits in the state_view_stub. It never waits for the snapshot to load, so the readability check runs on an empty or loading screen. The mock layouts server also has no response for the used-car snapshot detail endpoint, so the request gets a 404. The test should serve a realistic snapshot and wait until the vehicle title shows before it checks readability, so the loaded layout is actually covered.

Right now tradingSnapshotPutsItsStateViewsInTheStub opens UMTradingSnapshotActivity with order number 1001. It asserts that the first child of state_view_stub is a StateView and then calls ReadableScreen.assertReadable straight away. The mock dispatcher answers a set of known paths. Anything unknown is logged as "layouts server: 404" and gets a 404 response. A request ending in /usedcar/api/queryUMTradingSnapshotDetail matches nothing, so the activity probably shows its error or loading state. The readability assertion then only looks at the state view, not at the snapshot content a user would see.

I want the dispatcher to answer that path with a plausible payload: secondHandCarId, orderNum, and a motorSecondHandCarVO with a title, price, seller, place status and time, mileage, owner and licence-plate regions, view count, service and condition text. I use a Chinese title, "本田 CB400F 2021款", and Chinese region strings. This makes the readability check deal with real-length text instead of placeholders. I match on endsWith like the other branches, so any base-URL prefix still works.

In the test I use the existing waitFor helper together with texts() over the decor view. The test waits until the title appears, then runs assertReadable. Since waitFor can throw InterruptedException, the test method must declare it. The StateView-in-stub assertion stays where it is, before the wait, so it still checks the initial state. Waiting on the title rather than on a fixed delay ties the check to the response having been bound. If the field names don't match what the activity parses, the wait fails clearly instead of passing silently.